The folder creation dialog is hard to read for no reason. It calls setResult with a bare -1 instead of the named result constant, and it keeps the entered title in a cryptic local called "ttl". Both should read clearly so future maintainers can follow the dialog's logic. User-visible behavior must stay exactly as it is.

In FolderCreationDialogActivity, the method that builds the result intent puts the folder's notesVO extra and calls setResult(-1, it). Android's RESULT_OK is -1, so swapping in RESULT_OK changes nothing at runtime and says what the code means. In clickDone the title text goes into a local named ttl. Renaming it to title makes the blank-title rule easier to read. That rule stays the same: a blank or whitespace-only title becomes "New Folder", and a non-blank title is kept untrimmed. I am touching naming only, not the rule or the note handling. I am doing the same kind of cleanup in PasswordActivity and PriorityDialogActivity.

Nothing else needs to change. Callers that check for RESULT_OK still get the same value. A test should confirm that the activity finishes with RESULT_OK and a notesVO extra. It should also confirm that "   " yields "New Folder" and " a " is saved with its spaces intact.